The data-binding classes for the social module's list items look up their layout IDs through a `SocialResources.LayoutIds` holder rather than through the module's generated `R.layout` class. `SearchRemindItemBinding` is one of them. These IDs should come straight from `R.layout`, so each binding is tied to the layout resource it inflates and keeps pointing at the right layout even if the separate holder falls out of step or is removed.

Right now `SearchRemindItemBinding` imports `com.syritec.social.SocialResources`. Its `bind` overload and both `inflate` overloads pass `SocialResources.LayoutIds.item_social_searc_remindt` into `bind` or `inflateInternal`. The casts in those methods hold only if that ID really names this layout, as the comment in `bind` says. I can't tell from here how `SocialResources.LayoutIds` gets its values, so I want to read them from the generated `R` class, which is the canonical source for the resource.

I'm changing the import to `com.syritec.social.R` and using `R.layout.item_social_searc_remindt` at all three call sites. The layout name `item_social_searc_remindt` looks misspelled. I'm keeping it as it is, because the `R` field has to match the actual resource file name, and renaming it would be a separate change. I'm not touching the method signatures or the deprecated annotations.

The same swap is going into the sibling bindings: `TopicItemBinding`, `ItemFollowBinding`, `PostDetailImgBinding`, `HomeHotTopicRankBinding` and `ItemGeneralSpeakBinding`. Some of those import `LayoutIds` directly or use fully qualified names, so each file needs its own references adjusted. After that, I need to check whether anything still references `SocialResources.LayoutIds` before deciding that holder can go. A test should inflate each binding and confirm that `inflate` returns the expected binding type without a cast failure. It should also confirm that `bind` works on a view inflated from `R.layout.item_social_searc_remindt`.